The connection code still depends on the old logging, result and message-handling types: its logger is typed as the old Logger with LogLevel, close() builds a ResultSupplier, the auth handler is cast to MessageHandler, and the dial chain uses the cryptically named k(...) and q(Functions.f). The rest of the client is moving to a new connection handler and API service base and to the EventTracker logger. This file has to follow, so that it compiles against the new types and stays consistent with them. Connecting, logging, closing and session checks must behave as before.

Connection is the piece that dials a candidate URL, watches the attempt, and hands a live socket to the auth handler. isCurrentSession reads the manager's logger as a Logger and logs at LogLevel.ERROR when an event arrives from a socket that is not the current session, then closes that socket. close() starts from a default ResultSupplier(19), and a second call returns that default straight away. Once a connection wins, it casts manager.authSupplier.get() to MessageHandler for replaceHandler. In the connect path, manager.logger is already read as EventTracker, so the logger type is inconsistent across the class.

The new handler base, ConnectionHandler in app.connection3, takes over from MessageHandler. ApiService, and through it GrowthSession, now extends it. So the cast in the winning branch must be to ConnectionHandler, or replaceHandler will probably not line up with what authSupplier now supplies. I type the logger in isCurrentSession as EventTracker, matching the connect path, and use Level.ERROR from app.severity. The message text and arguments stay the same. The default supplier becomes EmptySupplier(19) with the same argument. The old imports then become unused and go. I still need to confirm that manager.logger is an EventTracker and that replaceHandler accepts ConnectionHandler.

I also rewrite the connect chain with the readable RxJava 3 names: doOnError with the DispatchingConsumer, then onErrorComplete before subscribe. The error still reaches the consumer and is then swallowed rather than sent to the global handler. That matches the old k(...) followed by q(Functions.f) as far as I can tell, but I should check that nothing depended on the exact old operator. Tests should cover four things. A mismatched socket is logged at error level and closed. A repeated close() returns the default supplier. A dial failure reaches the consumer without an undeliverable-error crash. A winning socket ends up with a ConnectionHandler attached.